The job-kill handling in the ImpExp servlet decides what to do by comparing a job's type against bare numbers (1 through 5). That is hard to read and drifts easily if job type values change. It should use the job type names that JobBean already defines, with exactly the same kill behaviour for every job type.

Right now the kill path loads the JobBean by id and branches on getType(). Type 5 is a REX transaction and is rolled back through its connection on this node. Types 1 and 4 go to exportKill. Types 2 and 3 go to importKill. Only the comments explain what the literals mean. JobBean already carries named type constants, and I am not touching any other file, so I will use TYPE_REX_TRANSACTION, TYPE_EXPORT, TYPE_LIGHTWEIGHT_EXPORT, TYPE_IMPORT and TYPE_LIGHTWEIGHT_IMPORT. I will not add a local mapping here, because that would be a second source of truth.

The main risk is a wrong mapping. Before swapping anything I still need to check in JobBean that each constant holds the value the literal had: REX is 5, export is 1, lightweight export is 4, import is 2, lightweight import is 3. Any other type still matches none of the branches, just as before. A test should kill one job of each type and confirm it reaches the same branch: transaction rollback, exportKill or importKill. It should also check that an unknown type reaches none of them.